The product detail screen no longer compiles against the current product-detail and cart contracts. It imports a detail view type and a cart view type from packages that no longer hold them. It starts the SKU presenter with a call that does not match. Its share, points-event, gift, service-area and detail-binding calls use method names the presenter does not provide. The share callback it overrides also has the wrong name. The screen needs to match the contracts the other product screens now use, so the app builds again and sharing, rule dialogs, cart actions and detail display keep working.

The activity extends BaseMVPActivity with a detail view type imported as productdetail.ProductDetailView. It also implements ProductDetailCartView from buycart. Neither import path matches where these contracts live now. The detail contract is in app.productdetail, next to ProductChangeRuleView and ProductDetailPresenter. The cart-side view is the ProductDetailView in app.product.buycart, alongside ProductSkuPresenter and ProductDetailModel. The presenter calls have drifted in the same way. The activity calls onShareClick, onPointsEventClick, onIxleZoClick, onProductAndAreaClick and setProductDetail. It calls init on the SKU presenter and overrides showShareDialog. ProductDetailPresenter has renamed its share entry point to showWechatTitle and now calls showWechatTitle on the ProductChangeRuleView cast, so showShareDialog is no longer what the presenter invokes.

The fix is to bring the activity in line with those names. The share button goes through presenter.showWechatTitle(null). The points layout calls showPointsEventInterval, the gift layout calls showIxleZo and the service-area layout calls showProductId. Binding the loaded detail becomes showProductDetail, and the SKU presenter is started with start(). The view callback becomes showWechatTitle(WechatTitle). This keeps the naming consistent with the goods list side, where GoodsListPresenter and ProductListActivity have moved to showWechatTitle too. I still need to confirm that ProductChangeRuleView now declares showWechatTitle. I also need to confirm that the detail presenter contract and ProductSkuPresenter expose these exact method names.

There are now two interfaces named ProductDetailView. One is in app.productdetail, for the generic type argument. The other is in app.product.buycart, for the cart callbacks. Both cannot be imported by simple name. I will import the app.productdetail one, since it is the type argument, and write app.product.buycart.ProductDetailView fully qualified in the implements clause. The other choice would be to rename one of the interfaces, but that reaches into every other screen implementing them. WelfareNewHotActivity, for one, implements ProductDetailView. Qualifying the name in one place is the smaller change.

Behaviour around sharing must stay as it is. Visitors are still sent to LoginActivity.launchLoginByPassword, and only logged-in users reach the presenter. The presenter gets null as its argument. If the product detail has not arrived yet, it only shows a loading toast. If it hands back a null WechatTitle, the activity still shows the "分享信息获取失败, 请点击重试" toast and no dialog. The change-buy layout still calls loadChangeRule, and the buy buttons still call detailPresenter.refreshCart. None of the click routing conditions change.

The first check is that the module compiles. Beyond that, a test should check four things. A visitor tapping share is routed to login. A logged-in tap calls the presenter's showWechatTitle. showWechatTitle(null) on the activity produces the failure toast. A loaded product detail reaches showProductDetail before the state layout switches to content. It should also confirm that the points, gift and service-area taps reach their renamed presenter methods.